The home screen's conversation list should stop carrying its own handler for the SDK's conversation-delete event. The fragment now has a separate listener field that removes a conversation row when all of a chat's messages are cleared. That logic is being handled elsewhere, so the fragment's description and fields should no longer mention it or depend on it.

Right now ChatFragment keeps a public final field, deleteListener, built as a ConversationDeleteListener with kind 0. Its comment says it deletes a conversation when a chat's messages are all cleared, which is the SDK's delete event. The class Javadoc also lists this listener next to ChannelRefreshListener and ChatFragmentListener. The fragment is meant to load conversations, follow new messages and channel changes, and open a chat on tap. The delete path is one more per-fragment listener to keep in sync. I am dropping the field, its import and the Javadoc mention, and keeping the ChannelRefreshListener mention as it is.

Other code probably refers to ChatFragment.deleteListener, so I still need to find those references and the registration call for it. I also need to check whether ConversationDeleteListener should go, or whether another component now removes cleared conversations. A test should confirm that clearing a chat's messages still takes its row out of the list and updates the unread total on the tab.